The same concepts go by different names across the codebase. The byte buffer type, the exception-wrapping helper and the script interpreter's int and object stack pointers each have more than one spelling, depending on the file. The map region code, the script block reader, the grand exchange script handlers and the array codec all disagree with each other, so the code drifts and cross-file reading is hard. I want one agreed name for each concept, used everywhere, with no change to behaviour: same bytes read, same values pushed, same exception tags.

Today this region class reads its header and payload from a `ByteStream`. It calls the static `ByteStream.readUnsignedShortStatic2` for the origin and region coordinates. It wraps runtime failures with `ExceptionWrapper.wrap`, tagged "gj.an(", "gj.equals(", "gj.az(", "gj.hashCode(", "gj.bk(" and "gj.ar(". In the script opcode handler it moves the int stack through `ScriptState.stackPointer` and the long stack through `ObjectStackPointer.stackPointer`. Elsewhere the same ideas go by other names. The grand exchange handlers use `StackPointer.pointer` for the int stack and `ObjectStackPointer.pointer` for the object stack. The script block reader wraps with `ErrorWrapper.wrap`. Two names for the int stack pointer and two wrapper helpers means two handlers can look as if they touch different stacks when they share one.

I'm settling on `Buffer2` for the stream type, `ExceptionWrapper.wrapError` for wrapping, `ScriptState.intPointer` for the int stack and `ObjectStackPointer.pointer` for the object stack. Those are the names the other touched files are moving to, so converging there keeps the rename to one direction. The alternative is to keep `ByteStream` and `wrap` and rename the others toward them. That would mean reworking the script block reader, the grand exchange handlers and the array codec in the opposite direction. Since those files are already moving, it's simpler to bring this one into line.

This is a purely mechanical change. Every multiplier stays exactly as it is: 226338109, 1272109481, -1782215105, 906715583, 618504673 and the rest. So do the byte hints passed to `readUnsignedShortStatic2` and the marker comparison against `Alignment.ALIGN_START.value`. The order of reads in each header variant stays the same too: one marker byte, start level, level count, then four unsigned shorts. A stream therefore still advances by the same amount. The tag strings in the wrapped exceptions keep their exact text, since anything matching on them must not notice.

One signature does change beyond the type swap. `readHeaderAlt` gains an `int check` parameter so it matches `readHeader`'s shape. Every caller of `readHeaderAlt` then has to pass an extra int, and I still need to look for those callers. The body doesn't use the new parameter.

Other places have to follow. The `TileGrid` base class presumably declares `readPayload` and `decodeFrom` with the stream type, so its abstract signatures must switch to `Buffer2`, or the `@Override` annotations here will fail. The buffer class itself, `ExceptionWrapper`, `ScriptState` and `ObjectStackPointer` need the new member names to exist. Any remaining references to `ByteStream`, `StackPointer.pointer`, `ScriptState.stackPointer` or `ErrorWrapper` across the project still need a sweep. A stray reference would at least fail to compile rather than misbehave. The one exception is a field that kept an old name while a new one was added alongside it; that case would split state silently, so I need to check that the pointers are truly renamed rather than duplicated.

For tests, compiling the whole project is the first gate. Beyond that, I'd feed a fixed byte sequence through `readHeader` and `readHeaderFor` and check that the decoded fields and the stream position are unchanged. A bad marker byte should still throw `IllegalStateException` before any field is written. For the script handler, I'd run opcode 3408 and the type query with a known int stack and confirm the same pointer movement and pushed values. I'd also force a runtime error and confirm the wrapper still carries the "gj.bk(" tag.